The test base class "clicks" a view by finding the first view under it that has a click listener and calling performClick directly. That skips everything a real finger goes through. A test can click a view that is hidden, zero-sized, or covered by a sheet or dialog, and still pass while a user could not do the same. I want test clicks to act like a real tap at the view's position on screen. Tapping something that is not visible should fail the test. Tests that find a row by its text should tap that text and let the app decide which row receives the tap.

Today `click(id)` and `click(v)` both sleep 350 ms because of the app's click debounce. They then call `clickable(v)?.performClick()` and idle 400 ms. `clickable` walks down the tree and returns the first view with `hasOnClickListeners()`, which is how LoadingButton's inner button gets reached. `rowWithText` finds a shown TextView and climbs parents until one has a listener. None of this checks visibility, size, or whether another view sits on top. A click can land on a view the user cannot reach, so tests can pass for flows that are broken on a device.

I will replace performClick with a synthetic finger tap. I dispatch ACTION_DOWN and ACTION_UP at the view's centre, using `getLocationInWindow`, to `v.rootView`. The window's normal hit-testing then picks the topmost view at that point. That handles LoadingButton for free, because the touch reaches the inner button as it would for a finger. I considered keeping `clickable` and adding checks for `isShown` and size. It still would not catch overlap, and the rule about which child wins would still be the test's guess rather than the framework's. So `clickable` goes away. `click(id)` delegates to `click(view(id))`, which removes the duplicated body and the two different error messages. `rowWithText` returns the found TextView itself, and a tap there travels up to whichever row handles it. I need to update its doc comment to say that.

Edge cases: a view that is not shown, or has 0 width or height, throws an AssertionError naming the view, instead of silently tapping nothing. Both events share the down time `t`, and the up event's time is `t + holdMs`. The default is 50 ms. For long presses with a hold over 100 ms, I idle the looper between down and up so long-press callbacks can run. For short taps I skip the idle, keeping a quick tap quick. The existing 350 ms sleep and 400 ms idle stay in `click`. I am making `tap` public so tests can also use it for holds. One caveat: with the root as target, the location must be window-relative, which is why I use `getLocationInWindow` and not screen coordinates. A view in a separate window, such as a dialog, has its own `rootView`. That probably routes correctly, but it needs a look.

Callers of `rowWithText` that relied on it returning the listener-bearing parent should be checked. I expect most of them only pass the result to `click`. `clickText` keeps its shape.

A test should pin down three things. Clicking a button behind an open sheet does not trigger it. Clicking a hidden view fails with the "can't tap" message. A LoadingButton and a side-menu row picked by text still fire their handlers.